The helper classes shared across the app have short names that say nothing about what they do. The helper that starts the page-number and juz labels in the book view's chapter-done listener is one of them. Anyone reading or changing those labels cannot tell what the call produces without opening the helper. We want these helpers and their methods to have descriptive names, used the same way at every call site. The text the labels show must not change.

In ChapterDoneClickListener, the click handler reads the current tab from bookView.viewPager and builds three strings through vt3.h(bookView). The first is the page number, either "current / 604" or "604 / current" depending on the Locale.getDefault().getLanguage().equals("") check. The second is the juz label, which is the juz number followed by a space and the Juz string resource. The result of vt3.h is chained with append and toString, so it probably returns a StringBuilder set up from the view. What the bookView argument contributes is unclear from the name, and that opacity is the whole problem here.

I'm renaming the class to BuilderAndQuranSetting and the method to newBuilder, and updating the import. I'm not wrapping it or adding a second entry point, because then two names would exist for one thing. Every chained append, the m0_2.a digit formatting and the 604 constant stay exactly as they are. This is a pure rename with no change in behaviour.

The same class is called from other places, such as VerseLabelUpdater, which also uses it together with wt3. Sibling helpers like wt3, fu3 and xx3 are getting descriptive names in the same pass. Every reference across the project must move together, or the build breaks, so I still need to search the remaining files for vt3 usages.

The juz label's setText call appears twice in a row with identical arguments. I'm renaming both calls as they stand and not folding them into one, so the edit stays a rename. The duplicate deserves a separate look.

A test should pin down two things. First, the page-number text in both locale branches, including the order of current page and 604 around " / ". Second, the juz label text for a page, so any accidental change in what the builder prepends shows up.